The today top-3 ticker only checks that the cloud store is ready and then reads whatever boards happen to be cached, so it can show stale scores or none at all. The ticker should load current scores itself, and leave the old label in place when that load fails.

Today `TopScoresLoader.run` checks `BtngGame.cloudStore.isReady()`. If that passes, it starts from the heading "+++ Today's Top 3:" and walks `cloudStore.leaderboards` looking for the board named "today". Being ready does not mean any data has been fetched. The ticker quietly depends on some other screen having filled the store first. The cloud store is moving to a single fetch call and one `scores` list, replacing `refresh()`, `leagues` and `leaderboards`. `WorldLeagueScreen` and `WorldRankingScreen` move onto the same names, so the loader should follow. I'm making the loader fetch itself rather than keeping the readiness check. It already runs off the render thread, so a blocking fetch there does not stall drawing.

The edge cases stay as the doc comment says. If the fetch fails, nothing is posted and the old label remains. If there is no "today" board, only the heading appears. The class comment needs rewording from "not ready" to a failed fetch. Any remaining uses of the old field names elsewhere still need a look. A test should pin three things: a failed fetch posts nothing; a result with a "today" board builds the top-3 text; a result without one yields only the heading.